Enemy no longer lines up with the rest of the game. It calls a random source, a data table, a player method and an effect spawner under names or argument orders that Game and Player2 no longer use. Player2's damage code asks a target for its level and defense, and Enemy does not answer under those names. Separately, an idle enemy with no attack to make never goes back to wandering, because its step counter never runs out. Enemy should match the shared code again, and idle enemies should wander as designed.

Enemy still speaks to an older version of the surrounding code. It draws randomness from Rng.nextRandom in two places: when it picks a direction order, and at the top of updateAi. It reads the state-9 part height from Game.effectFrames. It awards experience through Game.player.gainExp. It exposes enemyStats[typeIndex*3] as getMaxCount and enemyData[typeIndex*16+5] as getPriority. Player2.calcDamage now passes target.getLevel() and target.getDefense() to Game.rollDamage, and Player2 names its experience method addExp. Game declares attackData as a byte table, and Enemy already reads the packed projectile pairs from it at index 28 and up. So I plan to read the state-9 height from Game.attackData at 16 plus subType, though I still want to confirm that effectFrames really is gone from Game and that those slots hold the same values. The random source moves to GameCore.nextRandom, and I need to check that it exists with that signature.

I rename the two accessors and leave their bodies alone. Keeping the old names and adding forwarding methods would be an option, but nothing else should be calling getMaxCount or getPriority. I will search the project before I drop them. The first enemyStats entry really is what rollDamage treats as defense, so getDefense describes it better than the old name did.

The spawnFx calls need care. Enemy passes seedBase, then the varying value (either 1 or a packed attackData pair), then 1028, then 0. I believe Game.spawnFx now takes the 1028 argument in the fifth slot and the varying value in the sixth, so I swap those two at every call site: the plain type-11 shot and all three type-10 shots, including the extra pair emitted when flags bit 0x80 is set. I have to check this against the actual spawnFx parameter list, not assume it. A silent swap would still compile and would only show up as projectiles with the wrong motion or lifetime.

The behavioural bug is in the wander branch of updateAi. When no attack happens and visibleFlags bit 0x40 is clear, the code does ++this.stepCount <= 0. That branch resets stepCount to Game.randRange(2, 12), so the counter is normally positive, and incrementing a positive number never reaches zero. In that situation the enemy never re-rolls friction and never re-enters state 1. The counter is meant to count down, so the fix is a pre-decrement. If stepCount ever starts at zero or below, the decrement takes it below zero and the branch fires at once, which is the same as before only when it started below zero.

I leave the rest of the behaviour alone. Experience is still maxHealth times 3. The attack paths and the rest of updateAi stay as they are. Through addExp, the award now also sets gameFlags bit 2 and can raise the level by at most one per call, which is Player2's own rule.

A test should cover these things. First, an idle enemy with nothing to attack moves from its idle state into state 1 within roughly the number of AI calls that its stepCount allows. Second, killing an enemy raises the player's experience by exactly three times its maxHealth. Third, getLevel and getDefense return the enemyData and enemyStats values that rollDamage expects. Fourth, the fx spawned for effect type 10, with and without flag 0x80, receive 1028 and the packed attackData values in the parameter positions spawnFx defines.